Handler and helper classes for the order-detail and related fragments all cast `fragment.viewModel` to the concrete view model type before using it. These casts are noise, and a wrong cast fails only at runtime with a ClassCastException. Each fragment's `viewModel` should already have its concrete type, so callers need no cast.

Right now the base fragment probably exposes `viewModel` as a general base type. Every helper therefore downcasts it with `as OrderDetailViewModel`, `as TransactionListViewModel`, `as OrderConfirmViewModel` and so on. In this result handler that happens twice: once before setting `isProcessing` and updating the favorite icon, and once before posting a `Resource(status)` to `statusLiveData`. One comment elsewhere even warns that the cast throws ClassCastException on a mismatch. I want to make the base fragment generic over its view model type so each subclass declares its own, and the property comes back already typed. I prefer that to keeping the casts or adding a typed accessor per fragment, because it removes the whole class of runtime cast failures at once.

The fragment base class and each subclass declaration still need a look and will change. Then every cast site across the order-detail, order-confirm, leaderboard, online-banking and transaction-list handlers becomes a plain property access, and that stale warning comment goes away. Nothing should change at runtime. A test should check that the favorite result still sets `isProcessing` and posts the status to `statusLiveData`.